The change-password screen's binding names its fields firstEdit, secondEdit and thirdEdit, which don't match their roles: secondEdit is actually the old password. That mismatch invites wiring mistakes. The fields and their eye icons should carry names that say what each one holds.

Right now ChangePasswordActivity leans on a comment to explain that secondEdit holds the old password, firstEdit the new one and thirdEdit the repeat. The icons follow the same confusing scheme. The concrete binding passes view slots out of id order, and the base constructor is positional, so swapping two EditText or ImageView arguments would still compile. A name that says nothing about the role makes that kind of slip easy and hard to spot. I'm renaming the fields and constructor parameters in BaseChangePasswordBinding to oldPasswordEdit, newPasswordEdit and passwordAgainEdit, with seeOldIcon, seeNewIcon and seeAgainIcon for the icons. I'm keeping the parameter order and slot indices exactly as they are, so the wiring doesn't change and the old-password field still gets slot 2. Then the explanatory comment in the activity can go.

Every caller has to follow the rename. That covers the toggle setup and submit() in the activity, the comment in ChangePasswordBinding, and UserCentreJobsTest, which types into these fields. The test should keep its current behaviour. A wrong old password ("wrong12") with matching new passwords shows "原密码错误". After the old-password field is corrected to "start123", submitting shows "密码修改成功", and logging in with "start123" is then checked for status 0. Any other references to the old names probably still need a search.